In the user comment list, a pull-to-refresh that fails can leave paging out of step with what is on screen: the old comments stay, but paging has already gone back to the start, so a later "load more" can fetch pages already shown and duplicate them. With no network, the list also seems to stay stuck in its refreshing or loading state. A failed refresh should leave paging and the list as they were and end the loading state.

Right now the pull-refresh branch of onPreExecute sets pageIndex to 0 before the request starts, and doInBackground reads pageIndex * 20 as the offset. The list itself is only cleared in onPostExecute, probably only once a result actually arrives. If the request then errors, pageIndex is 0 while the old items are still on screen, so the next load-more asks for an early offset again. The no-network path in onPostExecute shows the toast and returns without telling the list view to finish, so the pull indicator probably keeps spinning.

Rather than resetting early, I'll leave pageIndex alone until the refresh succeeds. I'll reset it to 0 in onPostExecute, next to where the comments list is cleared or recreated. doInBackground will then ask for offset 0 directly when loadType is load_pull_refresh, and pageIndex * 20 otherwise. In the no-network branch I'll call listView.a() before returning. That name is unclear, but it probably completes the list's refresh or loading state. The same pattern needs applying to the sibling list screens, and CommentListActivity's no-network path probably needs listView.b() there instead. Tests should pin three things. A pull refresh requests offset 0 and resets pageIndex only after a successful result. A failed refresh keeps both the items and pageIndex. The no-network path ends the loading state.